The settings screen code carries some clutter. The preference lookups for the privacy-policy and credits buttons use casts that add nothing, and the click callbacks name their parameter `arg0`, which says nothing. Tidy this so the code reads plainly, with no change to what the screen does.

In `SettingsFragment`, the privacy-policy and credits buttons are both fetched with `findPreference` and the result is cast to `Preference`. That cast does nothing, because the method already returns a `Preference`. Each anonymous `OnPreferenceClickListener` also names its argument `arg0`. That is probably a leftover default name, and `preference` says what it is. I'm dropping the casts and renaming the parameter. Neither body uses the parameter, so the rename touches nothing else. I'm keeping the anonymous classes as they are and not turning them into lambdas or a shared listener, because the aim is a pure readability pass, not a change in structure.

Behaviour stays the same. The existing comment still holds: if a key is missing from the preferences XML, the lookup returns null and the next call throws. I'm not adding a null guard here. The same kind of cleanup is going through `SettingsActivity` and `MainMenu`, where dead locals, empty branches, redundant qualifiers and vague names are being removed. No new test is needed. A quick manual check that both buttons still open the policy URL and the credits dialog is enough.